The job tests for the BBS import (AddData) and the CSV conversion only ever run with UTF-8. The test helpers write input files as UTF-8 and read the produced data files as UTF-8, whatever the job was told. Many of the forum dumps we import are GBK-encoded, so that path has no coverage. I want a test showing that a GBK-encoded forum file is imported with the GBK charset argument and that the resulting data file reads back correctly. Chinese text should survive the whole trip, not just ASCII fields.

Right now the test class has a `write` helper that always encodes text with `getBytes("UTF-8")`. The `read` helper always builds its `DataReader` with "kis.config" and "utf-8". Every existing call to `AddData.main` passes "utf-8" as the last argument. So the charset argument of the import can change, and nothing would notice as long as UTF-8 keeps working. A mismatch between how `AddData` decodes input and how it writes output in another charset would go unseen.

To cover GBK, both ends of the helpers need a charset. For `write`, I keep the two-argument form delegating to a new three-argument form with "UTF-8". That leaves all existing writes untouched and adds only one new call site. For `read`, the files are varargs, so the charset has to come first. I would rather make it an explicit parameter than add a second near-duplicate reader method. That means updating the existing callers (the CSV test and the two `out.*.dat` reads) to pass "utf-8" explicitly, which also makes their assumption visible.

The new check goes at the end of the existing AddData test, so it can reuse `domain.conf`. There, forum.a maps to a.example and cateA, so a directory named forum.a.1 is recognised. The GBK file goes into its own tree, bbsgbk, so it does not mix with the UTF-8 inputs. I pass "0" for the fourth argument and expect the article in `out.0.dat`, which probably means no splitting into further output files. That file is overwritten by this second run, which is fine since the earlier assertions have already run.

The title is "标题", and it is the key in the map that `read` builds. If either the import or my reader decodes with the wrong charset, the lookup returns null and the test fails. That makes the title a useful tripwire on top of the `AU` assertion ("au41"). Running two imports back to back in one test also leans on `AddData` releasing its files, which the reader now being closed in a finally block in `onepath` should ensure.